Quick replies in a conversation go through a separate sender class, q2_2, while typed comments use CommentSender. Both take the same repository, refresh and sound-effects dependencies. Quick replies should be sent through the same path as ordinary messages, so that send behaviour stays the same for both.

In ConversationViewModel, sendMessageUseCase is a CommentSender. The public sendQuickReplyUseCase is built from q2_2, which is unclear as a name, yet it takes exactly the same three arguments: conversationRepository, refreshConversationUseCase and soundEffectsUseCase. Keeping two senders with identical dependencies invites drift between how quick replies and comments are posted. I will build sendQuickReplyUseCase from CommentSender instead. I keep it as its own instance and its own public property. I don't reuse sendMessageUseCase directly, so callers that reference sendQuickReplyUseCase by name need no change.

What I still need to check is whether q2_2 exposes the same invoke signature that quick-reply call sites use. If it does not, those callers must be adapted. I also need to see whether q2_2 did anything extra, for example marking the quick reply or attaching a reply option, that CommentSender lacks. A test should send a quick reply and verify three things: it reaches the repository, triggers a conversation refresh, and plays the send sound.